The use case that adds a new EDC configuration goes by the generic name EdcRequestStreamProvider, while its siblings are called DeleteEdcConfigUseCase and so on. In InputEdcViewModel the field is already called addEdcConfigUseCase, but its type name says nothing about adding a config. The class should carry a name that says what it does, so the view model and its wiring read consistently.

InputEdcViewModel takes three use cases and a connection manager through its constructor. The delete dependency is typed DeleteEdcConfigUseCase. The add and update ones use the unclear names EdcRequestStreamProvider and ServiceRequestStreamProvider, even though the fields are called addEdcConfigUseCase and updateEdcConfigUseCase. The add class wraps a ClientContext and a CoroutineDispatcher and imports InsertEdcConfigLambda, so it is plainly the add-config use case. I'm renaming that class to AddEdcConfigUseCase in the same package, app.invoice.edc. Here I only swap the import, the field type and the constructor parameter type. The field name and the assignment stay as they are, so nothing changes at runtime. I'm leaving ServiceRequestStreamProvider alone for now so the step stays small. It could get the same treatment later.

Other places probably still build the view model or refer to the old class, such as dependency wiring, tests and any other callers. They need a look so they compile against the new name. A test only needs to confirm that InputEdcViewModel can still be built with the renamed use case and that the add flow still reaches it. Behaviour should not change.